The password login screen calls the event bus and analytics SDK through opaque single-letter names such as c.a().c(...) and MobclickAgent.a(...). Nobody can tell what these calls do. They should use the libraries' readable public API so the login flow can be understood and maintained.

After a successful password login, PasswordLoginActivity saves the login info. It then reports the uid through MobclickAgent.a(uid) and posts a TextValue("refresh") with c.a().c(...), where c is imported from de.greenrobot.event. The first call is the profile sign-in and the second posts to the default bus. The names say none of this, so a reader has to guess. I'm switching to EventBus.getDefault().post(...) and MobclickAgent.onProfileSignIn(...), which keep the same intent. Nothing else in the flow moves: reqWeiXinAppId still runs after the sign-in call, and the refresh is still posted before AppUtils.finishAuthActivities().

This has to match the sibling screens, so LoginActivity, HomeActivity, SetActivity, SystemNoticeActivity, BaseActivity and CustomApplication move to the same names at the same time. The TextValue event class has to be the one the MainActivity subscriber listens for, because that is what makes it reload its tabs. A test or manual check should confirm that after a password login the refresh event reaches MainActivity and the auth screens close.